The city picker code is hard to read because its names mislead. The adapter keeps its Context in a field called `parent`, which is easy to confuse with the `ViewGroup parent` in `getView`. Its view holder calls the city-name label `userNameText`. The picker activity uses throwaway names such as `cs`, `lt`, `i` and `arg0`–`arg3`. I'd like names that say what each thing holds, with behaviour left exactly as it is.

In `CityAdapter` today, the constructor stores its Context as `parent`, and `getView` inflates `list_item_fmanor_choose_city` with `LayoutInflater.from(this.parent)`. That makes it easy to misread as the `ViewGroup` argument. The public static `ViewHolder` has `userNameText`, yet it is filled with `getCity_name()`, and the comment beside it already calls it the city name. I'll rename these to `context` and `cityNameText`. The view id stays `R.id.usrName`, because renaming it would also mean touching the layout XML, which is outside this cleanup. `ViewHolder` is public, so I still need to search for any other reference to `userNameText` before renaming it.

In `ChooseOtherCityActivity`, I'll give the locals real names. `cs` becomes `cities` or `matches`, and `lt` becomes `matches`. The click listener's parameters take the standard `parent`, `view`, `position`, `id`, and the sidebar callback's argument becomes `letter`. While there, I want to drop the `(ArrayList<City>)` cast when passing search results to `updateCities`. That only compiles if `updateCities` accepts a `List<City>`, so I'll check its signature first. Nothing here should change behaviour. The check is that it compiles, the list still shows city names, and search and letter jumps still work.